The payment details sheet reaches its automatic-payment row through a binding whose fields have unclear one-letter names, and the code casts each one to a widget type by hand. This is fragile and hard to read. The sheet and its recurrent-payment row need properly typed, named view bindings so the code reads the checkbox, title and daily cost directly.

Today the fragment's binding is typed as AlarmHintBinding, and the recurrent row is built with v_2.b. The click listener then reads recurrentPayment.c and casts it to CyberixCheckbox. Kind 1 toggles the box with animation. The kinds other than 0 and 1 read isChecked to get the recurrent flag for renewSubscription. Every cast like this only holds because each field happens to be the right view, and nothing checks it at compile time. I want real binding classes for the sheet and for the recurrent row, with named and typed fields: checkbox, title, dailyCost and root.

In the listener, both places then use recurrentPayment.checkbox directly, with no casts, and the behaviour stays the same. The observer has the same casts on d, e, c and b. The fragment builds the binding and needs its types and imports changed too. The other casts in the project probably need a look as well. A test should check two things. Tapping the row flips the checkbox. The renew call receives the checked state that was read when the click happened.